The observer that drives the assistant list screen reports missing view bindings and null view lookups through helpers on `Bf.g_2`, whose names (`P0`, `i0`) are unclear. Anyone reading a crash or the code cannot tell what these calls mean. Related click listeners already partly use the standard Kotlin runtime checks, so the code is also inconsistent. The null guards should use the standard Kotlin runtime checks that name what they do, consistently across this file and its sibling listeners and observers. Behaviour must stay the same: the same messages, the same throw points, and the same view updates.

In `TaskObserver`, every read of `inductionAssistantListFragment.viewBinding` is followed by a null check. That check calls `Bf.g_2.P0("binding")` and then `throw null`. After `binding2.contentLayout` and `binding5.progressBanner.d` are fetched, the code calls `Bf.g_2.i0(value, "layoutContent")` or `Bf.g_2.i0(value, "getRoot(...)")`. From how they are used, `P0` is probably the "property not initialised" thrower and `i0` the "expression must not be null" check. The names give no hint of that, so a reader has to guess. `ResultClickListener` already calls `Intrinsics.checkNotNullParameter` next to the same `Bf.g_2` calls, so the file family mixes two ways of doing one thing.

My plan is to call `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue` directly, passing the same string arguments. The messages then stay "binding", "layoutContent" and "getRoot(...)". I am keeping the explicit `throw null` after each throwing call so the control flow stays exactly as it is. I am not restructuring the repeated re-reads of `viewBinding` into one local. Those re-reads are deliberate: the binding is null outside the view's lifetime, and each use is checked on its own. Merging them is a separate change with its own risk. The visibility values 8 and 0, the progress bounds `1 <= progress && progress < 100`, and the animation resource ids all stay untouched.

The same swap has to happen in `ResultClickListener` (including the "navController" message), `FirebaseClickListener`, `PlanClickListener` and `WorkoutDetailsObserver`. In `WorkoutDetailsObserver` the `import Bf.g_2;` becomes unused and should go. In this file the calls are fully qualified, so there is nothing to drop. I still need to check that `Intrinsics` is imported here, or qualify it. Before the `Bf.g_2` helpers can be deleted, I also need to search the rest of the project for other callers.

A test should pin down three things. First, when `viewBinding` is null while the observer handles a completed or in-progress update, it throws an uninitialised-property exception whose message names "binding". Second, with a real binding and a progress of, say, 50, the banner text reads "50%", the progress bar is set to 50, and the banner root ends up visible. Third, on completion the container is hidden and the content layout is shown. A matching check on the `ResultClickListener` close path confirms the banner still goes to GONE.